Several Robolectric tests repeat the same steps to turn a started-activity Intent into a running Activity. The Start runner spells these steps out inline, and MainActivityTest has its own copy. There should be one shared way to open an intent's target the way the system does, so the tests and the runner cannot drift apart.

Right now MainActivityTest has a static open(Intent) helper. It resolves the component's class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get(). Start repeats the same build/setup/get twice: once in launch() for the launcher activity, and once in start() for the screen reached by clicking a tab. Other activity tests probably reach open through a static import of MainActivityTest. I'm moving the helper into Start as a public static open, because Start already owns the "start it like the system would" logic. launch() will name the class on the launcher intent with setClassName and then call open, so getComponent() is not null there. MainActivityTest drops its copy and the Robolectric import, then imports Start.open statically. The two other tests that use it add the same import.

While I'm in there, I'll pull the duplicated title and view-tree printing in start() into a private show helper. Each test should behave exactly as it does now. The key thing to check is that launch() still yields the launcher activity with its intent, and that tab navigation still opens the next screen.